The synchronous request helper in HttpClient has an unclear name, execute2, which suggests a second variant or a temporary leftover. It should carry a plain, descriptive name so that readers of the class understand its purpose without guessing.

HttpClient has a private helper named execute2 that builds a call from the shared client and runs it synchronously, returning the Response. The "2" suffix tells a reader nothing, and there is no companion method it obviously pairs with. It sits next to code that enqueues calls asynchronously with a callback, so the natural name is simply execute, which contrasts with the enqueue path. Because the method is private, renaming it cannot affect anything outside the class. I would check that no other method in the class is already named execute with a Request parameter, since that would clash or create an overload.

Every caller inside the class must change with it. fetchVoid calls it and closes the result without reading it. The Javadoc above fetchVoid mentions execute2 by name, so that text needs updating too. Other callers elsewhere in the file probably need the same edit, and I'll search for any remaining references. Behaviour doesn't change, so existing tests only need to compile and pass.